The email bind and change-bind flows pass a bare 4 to identify the binding type. The third-party flows do the same with 2 for Google and 3 for Facebook. Readers must rely on comments to know what each number means, and a typo would silently record the wrong binding. The binding kind should be named where it is used, with identical behaviour and values sent to the server.

Today EmailBindImpl passes the literal 4 in four places. Two are the way argument to ApiParams.buildBindParams and buildChangeBindParams. The other two are the way argument to UserManager.handleBindSuccess, in the success callbacks for BIND_ACCOUNT_URL and CHANGE_BIND_EMAIL_URL. A comment explains that "way 4" means email. ThirdPartyLoginImpl does the same with 2 and 3, including comparisons like way == 2 that pick the progress and success index shown to the presenter. Because UserManager already owns handleBindSuccess and interprets the way value, it is the natural home for named constants. I plan BIND_TYPE_EMAIL, BIND_TYPE_GOOGLE and BIND_TYPE_FACEBOOK there. I prefer that over a private constant per class, which would let each caller drift.

The constants must keep exactly the values 4, 2 and 3. They reach the server through the bind params and are probably stored with the account, so any renumbering changes behaviour. I keep them as ints rather than an enum so the signatures of buildBindParams, buildChangeBindParams and handleBindSuccess stay as they are. I also need to check whether any other caller, or handleBindSuccess itself, still compares against raw numbers. A test should pin down that BIND_TYPE_EMAIL equals 4, BIND_TYPE_GOOGLE equals 2 and BIND_TYPE_FACEBOOK equals 3. It should also confirm that the email bind builds the same request params as before.